The column definitions in the FMS model classes pass bare integers such as 32, 2 and 66 as column flags, so nobody can tell what the vehicle number column does during sync. These should read as named options, and sync behaviour must not change.

In FMSUserTrackDB, the vehicle_no column on the track model is built with a trailing literal 32. The 32 is probably a bitmask option that OEColumn reads to decide visibility and sync direction. The same pattern shows up in the related models: FMSFeedbackDB uses 2 for partner_id and 66 for write_date, and FMSUserTrackLogDB uses 2 for track_id. Reading the number gives no clue that this field is meant to go up to the server only. I'm replacing the literal with the named constant FLAGS.UPLOAD_ONLY from com.renroza.bsafe.base and importing it. I'll do the same in the sibling models, writing combined values such as 66 as an OR of named flags rather than inventing one constant per combination.

This is purely a readability fix, so the key check is that FLAGS.UPLOAD_ONLY really equals 32. Otherwise vehicle_no would quietly change sync direction. The same goes for NOT_VISIBLE being 2 and NOT_VISIBLE | DOWNLOAD_ONLY adding up to 66. A test should pin the flag value on the vehicle_no column and check that upload-only handling still applies to it.